In a group chat room, the gift panel keeps the room it was first opened for. It is built once and reads ROOM_ID and SIGN_ROOM_ID at that moment. When the room changes through CHAT_ROOM_CHANGE, or when the ids only arrive after the screen has opened, reopening the gift panel still sends gifts with the old ids. Gifts can therefore land in the wrong room, or in no room at all. Each time the panel opens, from the gift button or from the "send_gift" action, it should carry the room the user is in now.

In RoomConversationActivity, mChatSendGiftFragment is a lazy value. It is built through ARouter with ROOM_ID and SIGN_ROOM_ID taken from whatever roomId holds on first access. The comment says plainly that these are not updated later. The view_gift click listener and the "send_gift" branch both just call show on that same instance. After a CHAT_ROOM_CHANGE, or when the first tap comes before mRoomIdData has a value, the panel keeps stale ids. I could drop the lazy and build a new fragment on every show. But the panel probably holds selection state and costs something to build, and the existing code relies on reusing it by tag. Rebuilding would also change how the panel behaves for the user. The smaller fix is to keep the single instance and assign its roomId and signRoomId right before each show, taking signRoomId from mGroupConversationViewModel.mSignRoomIdData. This only works if SendGiftFragment exposes these as mutable properties and reads them at send time rather than copying them out of arguments in onCreate. That part of SendGiftFragment still needs a look, and may need to change. Both show sites need the assignment, and the lazy block's comment should say the ids are refreshed on each show.

The test should cover the case that actually fails. It logs in one fresh user to create a second room, then logs in another and opens their own room. It waits for mRoomIdData, opens the panel from view_gift, dismisses it and waits until it is no longer added. Then it posts the other room id on CHAT_ROOM_CHANGE and waits until mRoomIdData differs. The gift button is a NoDoubleClickListener, so the test sleeps past its window (the note says 500 ms) before tapping again. It then waits for the same panel instance to be resumed. Finally it asserts that signRoomId equals the new room and roomId equals the current mRoomIdData, since those are the ids a gift goes out with.